In the Edit Profile dialog, the nickname field's text can come out light on the dialog's white background, so the name a user types is hard to read. The typed name should show dark on the white. A test should keep it from coming back.

The test class signs a user in and opens the edit dialog from TitleActivity. It already checks that the nickname field holds "me" and that both checkboxes start unchecked. Nothing checks how that text looks. The field probably takes its text colour from the theme, and that colour can be light, while the dialog itself is white. The actual fix is probably in the dialog's layout or theme, and I still need to look at which one sets the EditText's colour. In this test class I only add a guard for it.

I could compare against one exact colour, but that would break on any small change of shade. So I read the EditText's getCurrentTextColor() and require its Color.luminance to be below 0.5. That passes for any dark text and fails for light text. It needs the android.graphics.Color import.